On the altitude reference screen, tapping the close icon on a geoid model that is still downloading does not delete it. The model's files are incomplete, so it counts as corrupt: an error is shown, the download keeps running and partial files stay on disk. Confirming delete on a model mid-download should stop the download, remove every file, and bring the row back to its download state with no error.

Today deleteGeoidModel starts with a check on geoidModelsRepository.isModelValid. A model that fails it gets CAN_NOT_SELECT_GEOID_FILE_CORRUPT_FILE emitted and is left on disk, and nothing is sent on eventChannel. A model still downloading always fails that check, so the close icon can never cancel it. I am removing that early return so incomplete models are deleted too. Before deleteModel runs, I cancel the model's entry in downloadJobs. Cancelling alone is not enough, because downloadModel is a plain blocking function that loops over input.read with no cancellation point. It would keep writing and could recreate a file, or its ".part" file, after deleteModel clears them. So I make downloadModel suspend and call coroutineContext.ensureActive() after each read, before the write, which stops it at chunk granularity. Every caller of downloadModel needs a look to be sure it already runs inside a coroutine.

The test slows the server with chunkDelayMillis so the download is caught partway, with the row showing ic_close. It taps close, confirms the dialog tagged "CloseApplicationDialog", then waits. It checks four things. The country's model directory has no files left. downloadProgress is empty. The row shows ic_download again. No error was posted to altitudeManager.errors. The last check guards against the old corrupt-file error coming back.